CustomAlertDialogFragment no longer compiles against the reworked shared helpers. MSResources now exposes the UI mode through a getter rather than a property, and the rotateView helper takes its container under a different parameter name. The fragment should build again and keep choosing the same layouts and rotation.

Right now the fragment reads MSResources.appUiModeType to pick the phone/TV layout and row height. It then calls drawableView?.rotateView with a named argument rootView. Both shapes are gone from the shared code. Callers such as MenuFragment, BaseActivity, LoginFragment, DashboardFragment and GridSetting are being moved to MSResources.getAppUiModeType(). The rotate helper's container parameter is now parentView. So the break here is only at the call sites, and the fix is to follow the new signatures. Reintroducing a property alias would keep two ways of asking for the same thing.

I keep the named-argument style for rotateView rather than switching to positional arguments like MenuFragment. That way rotateLayout and angleToRotate stay explicit. The when branches, isRotate layout choices and row heights (40 vs 30 on phone) stay untouched, as does the rootView.post timing. A check should confirm the dialog still inflates the same layout per mode and orientation, and still rotates once laid out.